The temperature-check screens fail now that the thermography record's `createTime` comes back as a millisecond timestamp instead of a "yyyy-MM-dd HH:mm:ss" string. The home-page temperature list and the time-card detail's clock-in line both still slice the old string, so they crash or show the wrong time. Both should show the check's time of day again, converted from the timestamp.

The `TemperatureAdapter` sets `mTvFirstTime` from `item.createTime.subSequence(10,19)`. The null-item branch does the same through safe calls. `TimeCardStatisticsDetailFragment` builds the "打卡时间" line from `createTime.subSequence(11, 19)`. All three assume a date-time string at least 19 characters long. `createTime` is now milliseconds, and `ThermographyItemBean` probably changes its type to match. So slicing it no longer picks out the time and can throw.

I could rewrite each site to print only "HH:mm:ss". Instead I'll format the timestamp back into the full "yyyy-MM-dd HH:mm:ss" text with the `formatTime` extension from `app.util` and keep each existing `subSequence` offset. That keeps the visible output and the character offsets the callers already use, and the change stays small. The null branch keeps its safe-call chain through `formatTime`, so a missing item still yields null text rather than a crash. In the fragment I also switch `setCalendarView` to a property assignment and call `isSupportVisible()` as a function, probably to match how those members are now declared. Those two members still need a look. A test should take a known millisecond value and check the time text the adapter and fragment produce. It should pin the time zone, because formatting depends on it.